The configurable builder stores both of its factories as the general DataRepositoryFactory type, so nothing says which one handles ground and which handles express. The code should record that role in each variable's type, so that mixing them up in the proxy is caught at compile time.

Right now the builder makes a ConfigurableGroundDataRepositoryFactory and an UnconfiguredExpressDataRepositoryFactory. It stores both as DataRepositoryFactory and hands them to a proxy that joins them. Since both have the same static type, only the variable names keep the ground and express roles apart. Swapping the two arguments would still compile. I want each local typed by its role: GroundDataRepositoryFactory for the ground one and ExpressDataRepositoryFactory for the express one. I could narrow the variables to the concrete classes instead, but that ties the builder to implementations. A role interface keeps it abstract.

This only pays off if the proxy's constructor takes the role-specific types. That probably means changing the proxy and having the two concrete classes implement the new interfaces. Other builders that make these factories will need the same edit, and I still have to check which ones do. Behaviour should not change. A test should confirm that the proxy still sends ground requests to the configurable ground factory, and that express requests still use the CONFIGURABLE connection type.